TaggedHolder's future callbacks (onFailure, onSuccess) and its onMenuModeChange still carry branches that belong to library code: CameraX video's Recorder and encoder-session handling, and appcompat's Toolbar and action-bar menu-mode handling. These reach into the libraries' non-public internals, and no app code builds a TaggedHolder with the kinds that would select them. They make the class harder to read and tie it to library internals for no benefit. The wanted outcome is that TaggedHolder holds only the cases the app actually uses, with the library branches kept for reference outside the build.

Right now onFailure switches on kind. Kind 5 treats the target as a CameraX recorder (androidx.camera.video.g), checks that the in-progress recording is non-null and, only when its d() check is false, logs "Encodings end with error", calls j(8) and throws. Every other kind falls to an else branch that logs a VideoEncoderSession failure and calls b() on an androidx.camera.video.k. onSuccess has a matching kind 5 branch that logs success and calls j(recorder.w). onMenuModeChange has kind 24 for Toolbar (presenter check, menu providers, the o1 callback) and an else branch for ToolbarBarHost that closes or opens panel 108. The Toolbar import is there only for that kind 24 cast.

As far as I can tell, the kinds the app actually constructs are 8, 11, 14, 15 and 17. None of the library branches are reachable from app code, except through the catch-all else arms. Because of those arms, an app-kind holder that got onFailure or onMenuModeChange would cast its target to a camera or action-bar type. That is never what the app wants. I'll check the call sites again to confirm that no other kind reaches these methods.

I could trim each method down to an explicit list of app kinds. But none of those kinds has any handling here, so the honest result is an empty when in onFailure and onMenuModeChange. onSuccess already has an empty else, so only its kind 5 arm goes. I'm moving the removed branches whole and unchanged into a separate file that stays out of the build. The library logic stays readable, but it no longer compiles against internals like recorder.k or toolbar.a_4. Once kind 24 is gone, nothing else uses the Toolbar import, so it goes too.

There is a behaviour change: for any kind, these three callbacks now return normally without acting, where before they could hit a cast or a throw. Tests should cover that. onFailure, onSuccess and onMenuModeChange should do nothing for each of kinds 8, 11, 14, 15 and 17. The file should also compile without the appcompat Toolbar import.